The data binding classes look up their id-bearing views through R.ViewIds.* when building sViewsWithIds, but resource ids live under R.id.* on Android. These bindings should reference the real view ids so each view lands in its intended slot and the classes compile against the generated R.

Right now the static initializer of ViewEneryreportdetailTotalBindingImpl fills sViewsWithIds with R.ViewIds.electricity, gas, redelivery, tapwater and warmth, mapping them to slots 4 to 8. The comment says slots 0 to 3 are the root, fixedCosts, total and downloadPdf. On Android, view ids come from the generated R.id class, so R.ViewIds is probably not a class the build actually produces. If it is missing, these classes do not compile. The same pattern repeats across many other binding Impl classes: payment status, usage, preferences, MitaNex fragments and more.

The fix is to swap each reference to R.id.<name> and leave every slot number exactly as it is. Those slot numbers have to keep matching the indexes the constructors cast, and the comments say mapBindings relies on them. That means I only touch the class qualifier, never the names or values. I still need to search the whole project for any remaining R.ViewIds uses. A build, plus a check that each mapped view resolves to a non-null field, would pin this down.